The remoteServicesLost arguments class is written against protocol types and calls with opaque names like d_2, i_2, l_2, f_2 and n_2, and methods such as t(), f(), k(), s(), w(), B(), H(), y(). Nobody can tell what it does on the wire without cross-referencing. I want this class, and the sibling Thrift argument and result classes, to use the standard Apache Thrift protocol API by name so the serialization is readable and reviewable. Wire behaviour must stay exactly the same: field ids, type codes, struct name, null handling and list order.

Today the read method opens a struct, loops reading field headers until the type byte is 0, and switches on the field id. Id 1 expects type 12 and reads a Device. Id 2 expects type 15 and reads a list of Description structs, presized to the header count. Id 3 expects type 11 and reads a string. Any mismatched type, or unknown id, is handed to l_2.a along with the type byte. The write method emits only the non-null fields under the struct name "remoteServicesLost_args", then a field stop and the struct end. All of that is correct. The problem is that every protocol call goes through short names whose meaning is unclear. You have to already know that f() begins a field, that .b is the field type and .c the id, and that y() writes the stop marker.

Those calls line up one-to-one with the Thrift protocol surface. d_2 acts as TField, with .b as type and .c as id. i_2 acts as TProtocol, f_2 as TList with .b as size, n_2 as TStruct, h_2 as TException, and l_2.a as TProtocolUtil.skip. The method calls map to readStructBegin/End, readFieldBegin/End, readListBegin/End, readString, writeStructBegin/End, writeFieldBegin/End, writeListBegin/End, writeString and writeFieldStop. So I am doing a mechanical rename, with no restructuring. I considered wrapping the old names in helper aliases, but that would keep two vocabularies alive. Importing the real Thrift types is simpler and matches what the sibling classes are getting. I keep TList fully qualified in this file as the list type was before. That is only a style wrinkle.

Behaviour has to stay bit-for-bit identical. The field descriptors keep their names, type bytes 12, 15 and 11, and ids 1, 2 and 3. The list header on write still declares element type 12 and serviceDescriptions.size(), followed by exactly that many elements. A negative list size still reaches new ArrayList(list.size), which throws IllegalArgumentException before any element is read. A wrong type on a known id still skips the field rather than failing. Fields absent from the stream stay at whatever they held, because read does not clear them. The comment above the ArrayList still speaks of list.b. It could be reworded, but that is cosmetic.

This cannot land alone. Device and Description are read and written with read(iprot) and write(oprot) here. In RemoteServicesFoundArgs, Device is currently called through b(iprot). So the struct classes probably need their public read and write signatures moved to TProtocol and TException in the same change, and that still needs a look. Every other args and result class that takes the old protocol type must move together. Otherwise callers passing a TProtocol will not compile. The protocol implementation handed to these classes also needs to be the Thrift one.

The edge cases are around nulls and the list. A null serviceDescriptions writes nothing, while an empty list writes a header with count 0 and reads back as an empty list, not null. List order must follow input order because each element is read fully before the next. An unknown field id, such as 4, must be skipped without disturbing the following fields.

A test should round-trip a fully populated instance through a Thrift protocol such as the binary protocol and compare the fields. It should also round-trip an instance with all fields null and check they come back null, and an empty list that comes back empty. Ideally it should compare the serialized bytes against a fixture captured before the rename, to prove the wire format is unchanged. A hand-built stream carrying a wrong-typed field 2 and an extra unknown field should decode cleanly, with the other fields intact.